The app's Glide wrapper classes (request options, request builder, request manager) no longer match the Glide library the project builds against. They extend and call types with unclear short names such as com.bumptech.glide.f.e, com.bumptech.glide.k and com.bumptech.glide.c.n, and methods named a(), b(), d() and so on. The named Glide API does not have these, so the wrappers cannot build or load images. They should work against Glide's named API and keep their current behaviour: chained option calls stay typed as GlideRequestOptions, and copies stay GlideRequestOptions.

Today GlideRequestOptions extends com.bumptech.glide.f.e. Each typed method, such as centerCrop, fitCenter, overrideSize, setOption, applyOptions, transforms, placeholder and error, calls a short-named super method (d(), e(), a(int,int), a(Option,Object), b(int)) and casts the result back to GlideRequestOptions. Because the base names differ from the typed names, the class also overrides every short-named base method (a(), a(float), d(), h(), b(Class) and so on) so that it forwards to the typed one. The intent is that a caller holding the base type still ends up with a GlideRequestOptions. None of these types or method names exist in the named Glide API, so the whole class has to be retargeted.

The fix is to extend com.bumptech.glide.request.RequestOptions and use the real types: DownsampleStrategy, Option, Transformation, Priority, DiskCacheStrategy and Key. The typed methods call their real counterparts, for example super.centerCrop(), super.override(), super.set(), super.apply() and super.decode(). Most of the typed method names now match the base names exactly: centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, sizeMultiplier, downsample, transform, priority, transforms, placeholder, diskCacheStrategy, signature, useAnimationPool, error and onlyRetrieveFromCache. Each of these final method is therefore a covariant override of the base method. Base-typed calls dispatch to them directly, so they need no separate forwarding method. Only the methods whose names differ still need a bridge: clone goes to cloneOptions, override to overrideSize, set to setOption, apply to applyOptions, and decode to resourceClass. I keep those five and drop the rest. I could keep one forwarding override for every base method, as the current layout does. That would produce duplicate signatures that cannot compile, so it is not an option.

Recursion is the detail that needs care. cloneOptions calls super.clone(), and overrideSize calls super.override(). Both are non-virtual calls, so the overridden clone() and override() can route into them without looping. clone() narrows its return type from Object to RequestOptions, which is a legal covariant override. The set bridge stays raw-typed so that it matches the erasure of the generic base set(Option<T>, T). resourceClass keeps its name but now calls decode. I still need to check that RequestOptions does not declare any of these methods final, since the whole approach depends on overriding them.

The sibling wrappers have to move together with this class. GlideRequestBuilder should extend RequestBuilder, take Glide and RequestManager, use load, apply and clone, and refer to requestOptions and getMutableOptions in its transform path. GlideRequestManager should extend RequestManager with the lifecycle and tree-node constructor, override as() and setRequestOptions(), and drop its f/g/h bridges, since asBitmap, asGif and asDrawable now share the base names. Glide also has to find these wrappers, probably through a generated app module and request-manager factory wired to MyGlideModule. That wiring needs checking.

Edge cases to watch are a plain RequestOptions passed to applyOptions, and the manager wrapping non-GlideRequestOptions into GlideRequestOptions. Both should keep working through apply(). The varargs transforms method keeps @SafeVarargs. That annotation is valid only because the method is final.

A test should check three things. First, every chained call on a GlideRequestOptions returns a GlideRequestOptions, including calls made through a RequestOptions reference (override, set, apply, decode, clone). Second, clone() and cloneOptions() return distinct instances of GlideRequestOptions. Third, options set on GlideRequestManager arrive on builders as GlideRequestOptions, and a builder's transform() still works when its current options are plain RequestOptions.